On the project's operate-data screen, each data category block loses its title once its data is filled in, so users see rows with no heading naming the category. The title should stay at the top of each block after data is set.

In GaldefenEditTextInfoLinearLayout, setData calls removeAllViews() before building the rows from the beans list. The comment there already admits that this also throws away the title view that init added, so every block that receives data ends up headless. The fix is to clear only the old rows and keep child 0. Calling removeViews(1, getChildCount() - 1) does that, and it also works when setData runs again, because the title is always first. I'd rather keep the title than rebuild it inside setData, since init already makes it and the rows follow it. One assumption to check: init probably always adds the title, so the child count is at least one whenever this runs.

With the title kept as child 0, the first row moves to index 1. ProjectSectionsTest clicks the first row of the second category through getChildAt(0), and that now has to be getChildAt(1). The test should also confirm that the first category's titleTextView_galdefen_title reads "用户数据" after data is loaded.